The ranking screen's network calls pass literal zeros wrapped in casts, such as `(long) 0` for the long-value slots and `(byte) 0` for the field index and the record-value reads. The casts add noise without changing anything and make the request-building code harder to scan. The calls should read as plain literals, matching how the other integer arguments on those lines are written. The requests sent to the ranking server, and the ranks, names and scores read back, must stay exactly as they are.

In `RankingScreen`, the ranking flow builds requests through `link`. Before the name check it fills ten long slots with `addLongValue(i, (long) 0)`. Before `sendPutRanking` it sets slot `0x03` with `addLongValue(0x03, (long) 0)`. Both `sendReqRanking` chains start with `addFieldIndex((byte) 0)`. Each record read-back calls `getRecordValue(row, (byte) 0)`. These casts probably exist only to match the declared parameter types. An int literal widens to long automatically, so `(long) 0` does nothing if the parameter is a `long`.

The `(byte) 0` casts need more care. Java does not narrow an int constant to `byte` in a method call. A plain `0` only compiles if `addFieldIndex` and `getRecordValue` take `int` or something wider for that argument. I still need to check those signatures. The bigger risk is overloading. If `link` has, say, both `addLongValue(int, int)` and `addLongValue(int, long)`, or a byte and an int form of `getRecordValue`, then dropping a cast quietly switches the call to a different method. So I will confirm each of these methods has a single form before I treat the change as behaviour-neutral.

I am limiting this to casts on literal zeros, and no other file needs to change. `(long) game.totalScore` is a cast on a field, not a literal, so it stays as it is. The `(byte)` casts passed to `showError` and `sendExistPhoneNumber` are outside this cleanup too. A test should record what `link` receives during a ranking submission and refresh, before and after the change. It should check that the ten zeroed slots, slot `0x03`, the field index 0, and the `sendReqRanking` arguments (0, 1, 1, 50 and -1, 1, 1, 5) are the same, and that the `scores` arrays fill the same way from `getRecordValue`.